The investor details screen has a Transactions tab meant to list the transactions already initiated for the investor's folio. From there, a distributor should be able to pick one and continue it, landing in the investor-corner purchase flow with the scheme and amount already filled in. Today this journey (J17) is either unwired or untested end to end. It should work and be covered by a test, so distributors can finish pending purchases without re-entering details.

InvesterInfoActivity takes the folio number, investor name and tax status as extras and hosts a ViewPager. The second page is the Transactions tab, whose RecyclerView is rv_initailted (the misspelling is already in the layout IDs). As it stands, nothing pins down how that tab loads or what its proceed button does. The tab should probably fetch GetInitiatedTransactions scoped to the current folio, using the ARN and a large page count so all rows come back. Tapping btn_initiated on a row should then call InitiateTransactionBasedIHNO with that row's IHNO. The response should fill OtpSessionState (scheme code and an "Amount: …" label) before the activity starts the next screen with flow set to "investorcorner". Feeding the existing purchase flow through OtpSessionState, instead of inventing a new handoff, keeps the downstream screens unchanged. Whether the fragment and adapter already do all of this still needs a look.

For the test I use the existing Robolectric harness with its fake server and its waitFor, row and started helpers. The test opens the activity and switches the pager to index 1, since the fragment may load lazily. It waits for the adapter to report exactly one row, then asserts the exact request query with folio=499912 so a missing folio filter would fail. It clicks proceed and asserts the flow extra, the IHNO request, and the restored scheme code and amount label. The fake server needs fixtures for both endpoints.